On the forgot-password screen, the presenter/view contract talks about a "progress indicator" that does not exist. The methods really toggle the reset button from email validation and open the success screen. The names should say what actually happens so the flow is not misread.

Right now `refreshProgress` calls `setProgressVisible(isProgressVisible())`, and its comment claims it just reapplies the current visibility. In the activity, though, `isProgressVisible` runs the not-empty and email validators on the input. `setProgressVisible` enables or disables `resetPasswordButton`. So this is really "enable submit when the form is valid." Likewise, `onResult` calls `hideLoading` and then `hideProgress`, and `hideProgress` actually starts the success screen with the trimmed email. I could keep the names and only fix the comments, but every call site would still read wrong. So I am renaming them to `onInputChanged`, `setSubmitEnabled`/`isFormValid` and `showSuccess`.

The behaviour should stay the same. Only names and comments move. The view and presenter interfaces, the activity's text listener, its prefill comment and the comment in `ResetPasswordSuccessActivity` all have to follow. The email prefill still reports through the listener. Tests should pin down three things: an invalid or empty email disables the button, a valid email enables it, and a successful result hides loading and then shows success.